Push codes sent from the game through the helper's general extFunc entry point are not routed to push handling today. They fall through to the generic ext handler instead. The game should be able to call push functions through the same single entry point it uses for everything else. The test should exercise that path, not the push class directly.

Right now MelraRiaHelper.extFunc handles some codes itself. For example, it sends the emulator check result back with callbackToUnity. Anything it does not recognise goes to ExtFuncHelper. Push codes such as 9001 and 9003 only work when something calls MelraRiaPush.getInstance().extFunc directly, and that is exactly what pushCodesReachUnity does. So the test passes even though the game's real entry point never reaches push. I'll add a branch in the helper that sends codes strictly between U7Code.PUSH_BEGIN and U7Code.PUSH_END to MelraRiaPush. It has to sit before the ExtFuncHelper fallback. Adding a range check is simpler than listing each push code, and the bounds are exclusive, which matters. I still need to confirm that 9001 and 9003 fall inside the range and that no other branch claims them first.

The test then calls MelraRiaHelper.getInstance().extFunc with the same codes, and the direct MelraRiaPush import goes away. It should pin down that 9001 still produces a Unity message with code 9005, along with the later assertions that stay unchanged. That shows the routing works end to end through the public entry point.